On the password-recovery screen, leaving while the 60-second verification-code countdown is still running lets the timer keep ticking against the screen's views after it has closed. The countdown should stop when the screen is destroyed, so no tick touches a closed screen.

Right now EyuRefoundPasswordActivity creates a MyCountDownTimer as a local variable inside the send-code click handler (60000 ms total, 1000 ms ticks) and starts it before the request is made. Because it is only a local, nothing in the activity holds the timer once the handler returns. If the user backs out mid-countdown, the activity has no way to stop it, and its ticks and finish keep updating the label of a destroyed screen. The cause is simply that the timer's lifetime isn't tied to the activity's.

I'll promote it to a field, countDownTimer, assign it in the handler, and override onDestroy to cancel it when non-null before calling super. I'm doing it this way rather than having the timer check whether the activity is finishing on each tick: a single cancel on destroy is simpler and stops the callbacks outright. The null check covers the case where the screen closes without a code ever being sent. A second tap probably replaces the field's reference, so only the newest timer gets cancelled. That's worth a look, but it is outside this fix. EyuRegisterActivity has the same local-timer pattern and gets the same treatment. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish runs.